The move-to-SD screen reloads its app list on every resume, and that reload is unreliable. The list the screen is showing gets emptied and refilled while it is still displayed. A second resume that comes before the first load ends can mix rows from both loads. The split between movable and phone-only apps, and the "nothing can be moved" notice, can disagree with the rows actually shown. This state is also shared across screen instances, so it outlives the screen. Each load should show one consistent list, belong to its own screen, and appear only once it is complete.

Today `initItemList` runs on every resume. It first calls `mProgramItems.clear()` on the UI thread. Then `doInLoading` fills that same `mProgramItems` in place on the background thread. It adds the movable-apps header, the movable apps, possibly the `NO_MOVE_TO_SD` notice row, the phone-only header and the phone-only apps. Along the way it writes `noMoveToSD` and `disablePostion`, and it returns null. `onLoadDataCompleted` ignores its result and builds a new `ListViewAdapter` over `mProgramItems`. The catch is that the adapter from the previous load still wraps that same list object. So between the clear and the completion, the attached adapter is backed by a list that is being emptied and mutated off the UI thread with no notification. If two loads overlap, both append into one list, and `disablePostion` and `noMoveToSD` hold whichever load wrote them last.

The statics make this worse. `adapter`, `layoutInflater`, `disablePostion` and `noMoveToSD` are static only so the static nested `ListViewAdapter` can reach them. That means a new instance of the screen shares them with an old one, and the inflater keeps an old activity's context alive. The adapter reads `disablePostion` and probably `noMoveToSD` too, so the index must always match the list the adapter was built from.

My plan is to give each load its own private result and publish it all at once on the UI thread. `doInLoading` builds a local `programItems` list and returns it. The split index and the notice flag go into fields on the listener itself, `disable` and `noMove`, so one load never touches another load's values. `onLoadDataCompleted` then assigns `mProgramItems`, `disablePostion` and `noMoveToSD` together and creates the adapter. This relies on the loader handing the value returned by `doInLoading` to `onLoadDataCompleted`; the old comment about result being ignored suggests it does, but I still need to check it. The initial `clear()` goes away, so the old adapter keeps its old rows until it is replaced. I also make the fields instance fields and turn `ListViewAdapter` into a non-static inner class, so it reads its own activity's state. `apiLevel` can stay static, since it is the same for every instance.

I considered keeping the in-place fill and calling `notifyDataSetChanged`, or adding synchronization. Both still expose a half-built list to the view. I also considered cancelling the running load on pause, the way the startup screen will. That fixes overlap but not the shared mutable list. A fresh list per load fixes both, and if two loads overlap the last one to complete wins with a self-consistent set of values.

There are some edge cases. With no movable apps, the notice row is added, and `disable` should be 3, as the existing comment says. Before the first load completes, `disablePostion` stays -1. The listener fields are written on the worker thread and read on the UI thread; if the task is an AsyncTask, its post-execute handoff probably orders this correctly, but I want to confirm that. The same static-to-instance change applies to the sibling screens: cache cleaner, backup, app manager and startup. I also need to check any other code in this file that mutates `mProgramItems` after a move, because the field will now point at a new list after every load.

A test should resume the screen twice in quick succession. It should then assert that each header appears exactly once and that `disablePostion` indexes the first phone-only app. It should also assert that the displayed list does not change until a load completes. A second case should have no movable apps and check for the notice row and an index of 3. A third should recreate the activity and check that the new adapter never reads the old instance's index or inflater.